The Javadoc on the full-screen ad callback classes points to methods named a() and d(), but no such methods exist in those classes. Each method also carries a short label comment that only repeats its name. The docs should name the real callback methods and drop that noise, so readers are not misled.

ReloadOnDismissCallback extends FullScreenContentCallback. Its Javadoc says the load handler is kept only so the follow-up load in a() can reach its activity. The class has no a(). The loader's activity is passed to AdManager.loadAppOpenAdQuaternary inside the dismiss callback, so the reference should name onAdDismissedFullScreenContent(). Above onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent sit the comments "// Failed to show" and "// Shown". With @Override and those method names, the comments add nothing, so I drop them.

The same pattern appears in InterstitialDismissCallback and RewardedDismissCallback. InterstitialDismissCallback's class doc mentions a() and d(), and each carries "Dismissed", "Failed to show" and "Shown" labels. I fix those in the same pass so the callback classes stay consistent. Other callback classes probably have the same stale wording and still need a look. I keep comments that say something real, such as the note that a failed show leaves the ad in its slot. This only touches comments, so no behaviour changes and no test is needed; the build compiling is enough.